The Robolectric test suites each roll their own helpers for starting activities, reading views, idling the looper, checking toasts and signing in the seeded student. Shell tests call signIn("1") while the academic tests build the session inline. I want one shared way to sign in the seeded student, so every test starts from the same session and the helpers stop drifting apart.

Today the shell tests, SplashActivityTest among them, call signIn("1") from their base class. AcademicTestBase has its own @Before that clears FileProvider's static sCache by reflection, then writes the full LoginPreference session for user 1 (Ravi Patel, college 1, Science, sem 5). It also carries its own start, open, started, row, text and idle helpers. The same seeded-student session and the same helpers are probably duplicated across the bases, and the copies can drift. The academic copy fills in phone, department and college name, and the shell one may not.

I'll move the sign-in and the generic helpers up into the common AppTest and call one signInStudent() everywhere. AcademicTestBase's @Before then just delegates to it, and the shell tests replace signIn("1"). The FileProvider cache reset probably moves with the session setup so every suite gets it. Toast checks likewise move to a shared toast() helper. SplashActivityTest still overrides the session afterwards in passwordChangedElsewhereSignsOut and the old-name case, and that should keep working. The existing assertions, such as "Ravi Patel" showing in the profile screens, are what pin the shared session down.